When the app driver follows activities from the splash screen, it sometimes stops on the splash. This happens because the splash waits on an advertise request whose reply arrives in real time, after the five-second clock window has already run out. Following should keep waiting long enough for the splash to move on.

Right now `follow` loops on `awaitStart`, which polls `nextStarted` up to 100 times. It gives up with null once about five seconds of the clock pass with no new activity. That works for activities that start the next one on a clock schedule. The splash is different: it only leads on once its advertise request, if it sends one, is answered. That answer arrives in real time, and advancing the clock does nothing to speed it up. So on a slow reply, `follow` returns the splash as the resting activity. That is wrong, because the splash always leads on.

I plan to give `awaitStart` a minimum real-time budget in milliseconds. The loop continues while fewer than 100 polls have run or the wall-clock deadline has not yet passed. Other activities keep the current behaviour through a budget of zero. For a `SplashActivity`, I'll use 15000 ms. I'm choosing this over a longer clock window because extra clock time would not help a reply that comes in real time.

A test should check that a splash with a delayed reply still reaches the next activity. It should also check that other activities still settle after the five clock seconds.